Downloads started from the main web view break on some servers. If there is no Content-Disposition header, the download crashes. If the header has a quoted or path-like filename followed by more parameters, the saved name comes out wrong, with quotes, a clipped last character or directory parts. Separately, closing a nested popup removes the wrong window. Downloads should get clean names, and popups should close the topmost one.

In the download listener, lastIndexOf is called on contentDisposition.toLowerCase() with no null check, so a null header throws. When a semicolon follows the filename, substring(0, idx-1) drops the character just before the semicolon, so "filename=report.pdf; size=10" loses its final "f". Quotes are never stripped, and a value like "../report.pdf" passes straight through. I'll treat a null header as "no filename=" so the code falls back to lastPath. I'll cut exactly at the semicolon, strip double quotes, then reduce the name with HTML5ChromeClient.fileNameOnly. That helper already handles the popup download path, so it needs package visibility instead of private, and I reuse it rather than duplicating the slash logic. The popup path gets the same null, quote and semicolon fixes.

clearPopup always takes child 1, which is wrong once popups nest. It should take the last child. onCloseWindow should likewise close the window passed in, and ignore it when it is not a child of parentLayout. Tests should cover a quoted "../" filename with trailing parameters, null headers in both paths, and nested popup close and back.